In the ContentUtil code that reads a slice of a file, the count returned by the stream read sits in a variable named `test2`. The name hides what the value means. It should carry a descriptive name so the read and its later check are easy to follow, with behaviour left unchanged.

The method opens a FileConnection and skips to `location`. It does one `read` into a buffer of `size` bytes and stores the returned count in `test2`. Later it decodes the whole buffer as UTF-8 only when that count is greater than zero. The name `test2` looks like a leftover from experimenting and tells a reader nothing. That matters here because the comment already warns that a single read can return fewer than `size` bytes, leaving the tail of the buffer zero. The count is the one thing that shows how much data is real, so I rename it to `bytesRead` at its declaration, its assignment and the `> 0` check.

This is a pure rename. The condition, the decoding of the full buffer and the cleanup in the finally block stay exactly as they are. I leave the short-read behaviour for separate work so this change carries no risk. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged, and no new test is needed.